The GIS menu has no way to start the import of basin elements. Today that import is reachable only through File > Import > Basin Map. GIS users should find it under the GIS menu as well, so it sits with the other GIS operations. It should open the same import dialog.

In MainFrame the GIS menu is built from a fixed sequence of items and separators, and gisItem13 sits after a separator. None of these items starts the import of elements, even though ImportElementsAction already exists and File > Import > Basin Map probably reaches that same import. I plan to add a new JMenuItem wrapping a fresh ImportElementsAction just before gisItem13, inside that group. Reusing the action instead of writing a new handler keeps the two entry points in step. I still need to check that the action has no state that breaks when a second instance is created.

The test belongs in GisTerrainFaultsFlowTest next to the Basin Map import test. It skips when the environment is headless. It opens a project through QaGisMenuFlowTest.opened and finds the item on the frame's menu bar by its "ImportElementsAction" name. It clicks the item on the event thread and waits for a dialog titled with the GS_ImportElements_L message. A finally block closes everything so later tests start clean.